The transaction list rows and the transaction detail screen drive the shimmer placeholders, Picasso logo loading and one ConstraintSet adjustment through single-letter calls such as e(), f(), d(null), b() and c(), plus h(...) on the Picasso request. It is unclear what these calls do, and they probably don't resolve against the public APIs of the shimmer, Picasso and ConstraintLayout libraries. Reviewers cannot confirm that merchant logos load with a placeholder and that shimmers stop once a logo loads, fails or is absent. The calls should use the libraries' named methods, with behaviour unchanged.

In the list adapter's row binding, shimmerLayout gets e() right after the default merchant drawable is set. When logoUrl is null it gets f() and d(null). Otherwise Picasso loads the URL with h(merchantIcons) into merchantIcon. In onSuccess, if b() is true, the adapter calls f() and d(null). In onError it calls both unconditionally and sets a background colour. The branch for other rows calls d(null) only when c() is true. The names say nothing about intent, and they are probably not what the libraries expose. So I am mapping each call to its named method: e() to startShimmer(), f() to stopShimmer(), d(null) to setShimmer(null), b() to isShimmerStarted(), c() to isShimmerVisible(), and the Picasso h(...) to placeholder(...).

I am keeping the control flow exactly as it is and only renaming. The asymmetry stays: success checks isShimmerStarted() before stopping, while onError stops without checking. The other-row branch still guards on isShimmerVisible(). Adding guards or merging the success and error paths into a helper would be tempting, but that would change behaviour in a change meant to be a pure rename. The colour-string expressions in onError stay untouched.

The same mapping has to be applied everywhere these calls appear. In TransactionDetailsFragment that covers the account, alert, amount, merchant and icon shimmers, the Picasso placeholder on the logo request, and the ConstraintSet calls, which become clone(...) and setVerticalBias(...) plus whatever follows. ImageLoadCallback needs it for getShimmerMain(...). Other files may use the same pattern and still need a look. A test should check three things: a row with a logo URL starts shimmering, a row without one does not keep shimmering, and both the success and error callbacks leave the shimmer stopped and cleared with the placeholder drawable in place.